The mix detail screen's data observer reaches into the detail activity's companion object to parse theme colors. That static color helper is being retired from the companion, so the observer must keep parsing colors the same way without relying on that static entry point.

Right now the observer calls MixAudioDetailActivity.parseColorOrNull twice for the theme color. It tries backgroundColor first, then background, and falls back to activity.themeColor. It calls the helper once more to decide whether background is a cover image: background counts as a cover only when it is non-blank and does not parse as a color, and otherwise cover is used. The companion version returns null for null or blank input and catches IllegalArgumentException from Color.parseColor. I am taking that function out of the companion, which leaves these static call sites broken.

The observer already holds an activity reference and already calls applyThemeColor and themeColor through it. So I route all three calls through activity.parseColorOrNull rather than adding a separate utility import. I still need to confirm that the activity exposes parseColorOrNull with the same null, blank and invalid-string handling, or the fallback order changes quietly. A test should check that backgroundColor wins over background, that an unparseable background keeps the current theme color, and that a color-valued background is never loaded as the cover.